The Leggings and Boots constructors in KatakurisArmorItem wrap the creative tab argument in an extra, pointless pair of parentheses. It is harmless but noisy and inconsistent. The call should read cleanly, with the same tab assignment and no change in behavior.

Right now the Leggings and Boots constructors pass HutheeraofpiratesModTabs.TAB_FINAL_PIECE_COSMETICS to func_200916_a inside a doubled set of parentheses. Java treats the inner pair as a plain parenthesized expression, so it compiles and behaves the same as a single argument. It is only clutter, probably left over from templated code. The cleanup drops the inner parentheses and changes nothing else: the EquipmentSlotType values (LEGS, FEET), the tab, and the rest of each constructor stay the same.

The same pattern may appear in other piece classes in this file or in sibling armor items. I only want to touch the two occurrences I am sure of and check the others separately rather than do a blind sweep. Since behavior is identical, no new test is needed. The file should compile, and the items should still show up in the same creative tab.